The act classes in the SDK pass their server action codes as bare numeric casts, such as `(short)109` for the account role list. Nothing in the source says what each number means or shows whether two acts accidentally share one. The class comment also refers to "act 109". In addition, the parsed-result list is named `login`, and that name is misleading in a class that returns roles. The request is to have the role-list act, and its sibling acts, refer to their action codes by meaningful names and use accurate local names. Request and response behaviour must not change.

Today `GetAccountRoleListAct` calls `super(context, callback, (short)109)`, and its Javadoc describes it as fetching roles "through act 109". `parseResponse` builds an `ArrayList<NdRoleInfo>` called `login`. It reads the "Data" array and, for each non-null JSONObject (called `data1`), copies AreaId, AreaName, ServerId, ServerName, RoleId, RoleName, Prof, Level and BattleLevel when those keys are present. It swallows any exception and returns the list, which may be partly filled or empty but is never null. The logic works. The problem is that it reads badly.

The underlying cause is that action codes are scattered literals across many act classes: 108, 107, 79, 63, 49, 67, 1 and 90 sit in the sibling acts in the same way. A single named place for them, a `ConstantActCode` class in the `constant` package next to `Constant` and `ConstantParam`, makes each act self-describing and puts every code in one spot. So I'm replacing `(short)109` with `ConstantActCode.ACT_GET_ACCOUNT_ROLE_LIST` and updating the class comment to name the constant instead of the number. The `login` variable name looks copied from a login act. I'm renaming it to `roles`, and `data1` to `item`, so the parser says what it handles.

I could instead add a private static constant in each act class. That keeps the numbers scattered and does nothing to catch duplicates across acts, so a shared constants class is the better fit. An enum is another option, but the base constructors take a `short`, so plain `short` constants slot in without touching `BaseCommonAct` or `BaseLoginAct`. The value of `ACT_GET_ACCOUNT_ROLE_LIST` must be exactly 109, and each sibling constant must equal its old literal. I need to check that every constant is declared as `short` or is a compile-time constant narrowable to `short`, so the `super(...)` calls still compile.

The same treatment applies to the other act classes. `GetAccountServerListAct` gets the same renames (`servers`, `item`) and keeps its body logging. The bind-phone-state, guest-bind, bind-phone-account, ID-card, phone login/register, init-session and guest-login acts each switch to a named code. The two login acts also return hardcoded login-platform numbers, 1 and 6. Those move to `ConstantParam.LOGIN_BY_PHONE` and `ConstantParam.GUEST_LOGIN`, which must hold 1 and 6 respectively. I'll need to look for any other act still using a literal code, and for any code that compared against these literals elsewhere.

The edge cases in `parseResponse` stay exactly as they are. A missing "Data" array returns an empty list, absent keys leave `NdRoleInfo` defaults, and a JSON error mid-array keeps the roles already parsed. The `data.length()>0` guard and the empty catch are untouched. This is a rename only, so no behaviour should move.

For tests, I'd pin the action code each act sends, asserting 109 for the role list and 108 for the server list, plus the others against their former literals. For the parser, I'd cover a missing "Data" array giving an empty non-null list, an item with only some keys set, and a malformed item partway through the array that still returns the earlier roles. I'd also check that the two login acts report platform values 1 and 6.